The subscription content list fragment misbehaves in several ways. When its cached view is reattached, every sibling in the old parent gets wiped, not just this fragment's view. The error screen's reload tap only works if that error state was the one that first inflated the exception view. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. An empty result leaves the load-more spinner running. These problems break the layouts around the fragment, give users a dead retry button, and cause missing or stuck list pages. All four should be fixed.

In onCreateView the fragment caches mView. On later calls it detaches the view from its old parent with removeAllViewsInLayout. That call strips every child of that parent, and it also skips the normal layout request. Only our own view needs to go, so removeView(mView) is the right call, and the existing comment about clearing everything should be rewritten to match. In the state switch, case 85 shows the error screen, but it only sets the reload click listener inside the null check. The other branch visible just above also calls mExceptionView.setVisible, and if that branch inflates the stub first, case 85 later finds mExceptionView non-null and never wires up reLoad. Moving the setOnClickListener call after the null check fixes that. Re-setting the listener every time costs little and is simpler than tracking whether it was ever attached.

In onFailure, a load-more request has probably already incremented mAttachInfo.pageNum before the request went out. On failure it stays advanced, so the next scroll asks for the following page and one page is lost. I'll decrement it when mPageAction is ACTION_LOAD_MORE and pageNum is greater than 1. The guard keeps the counter from going below the first page, and refresh failures leave it untouched. I should confirm where pageNum is incremented, to be sure the decrement mirrors it exactly. If the increment happens only on success, this decrement would be wrong.

In onEmpty only stopRefresh(true) runs, so an empty load-more response leaves the footer spinning. I'll add mListView.stopLoadMore() alongside it and update the comment. Tests should cover four things: reattaching the cached view keeps the old parent's other children; the error screen's tap triggers reLoad regardless of which state inflated the stub; a failed load-more followed by a retry requests the same page; and an empty result stops both indicators.